When the CSV input and output options name the same folder in different ways, such as "data" and "./data", the batch run accepts the configuration. It should refuse it with the existing error so that output cannot overwrite the original CSV files.

The overwrite guard in DeterminationsBatchConfigurationParser only fires when both CSV and OUTPUT are explicitly set. It builds two File objects from the raw strings and compares them with File.compareTo. That compares path names as strings, as the existing comment admits. So "data" and "./data" count as different, and the ConfigurationException never fires even though both point at the same directory. I want to compare resolved locations instead. I'll make each File absolute and then normalize its Path before comparing. This drops "." segments and resolves ".." textually against the working directory. I'm deliberately not using getCanonicalFile or toRealPath. Those can throw IOException, and toRealPath needs the output path to exist, which it may not yet. The tradeoff is that symlinks and case-insensitive filesystems still aren't caught.

The comment needs updating to match the new behaviour. Next to the existing case of the same spelling in CmdLineTest, a new test should check that "--csv data --output ./data" produces exactly the same error message.